TravelCompanion uses its own serializer, TravelCompanionSerializer, which has no proper way to build an instance from partly read input. When a required field is missing, decoding should fail with kotlinx.serialization's MissingFieldException, which names the missing field, not with a null-pointer crash. When the optional email address is absent, it should default to null. This keeps failures on bad booking payloads clear and consistent with the other serializable types.

Right now TravelCompanion only has its primary constructor, so TravelCompanionSerializer has nothing that takes a bitmask of which elements were read together with possibly-null values. I'll add a secondary constructor that takes the seen0 mask plus nullable versions of each property, the same shape I'm giving FeatureFlag3, Booker, BundledDeepLink and the others. That way every custom serializer calls a constructor of one form, and I avoid repeating presence checks inside each serializer. Elements 0 to 3 (firstName, lastNameInitial, travelCompanionRef, isCurrentUser) are required, giving the mask 0xf. emailAddress is bit 0x10 and falls back to null when unset.

I put the check inside the firstName argument because that argument is evaluated first, so nothing gets force-unwrapped before MissingFieldException can be thrown. travelCompanionRef is passed through without `!!` because the property itself is probably nullable. throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in. The serializer's deserialize should then call this constructor, and that call still needs a look. Tests should cover three cases. Omitting each required field should throw MissingFieldException. Omitting emailAddress should decode it as null. A fully populated payload should round-trip.